The database singleton is being renamed from DatabaseManager to Database across the codebase. BatchCellRenderer still calls the old name in its two queries: the batch tooltip load and the inactive-batch lookup. It has to use the new name so it compiles and keeps behaving the same.

BatchCellRenderer makes two queries through DatabaseManager.getInstance().executeQuery. The first loads BATCH_ID, beverage type and class, variety, colour, start date, must type, sweetness, carbonation and vintage from BATCH to build the tooltips map. The second collects BATCH_ID values where ACTIVE='FALSE' into inactiveBatchIds. The singleton is now called Database, and callers elsewhere such as ContainerSelector, WebPanel and the container panels are switching to Database.getInstance(). If this class keeps the old reference, it probably will not compile once the old class is gone.

The fix is a rename at both call sites. The SQL strings, the result-set loops and the textual 'FALSE' comparison stay exactly as they are. I could add a forwarding alias under the old name, but that would leave two names for one singleton, so I update the callers directly. I still need to search the rest of the project for any leftover DatabaseManager references. There is no new behaviour to test, so a clean build is the check. A tooltip and inactive-batch test against a seeded BATCH table would confirm that results are unchanged.